Image messages in the chat list crash with a ClassCastException whenever the picture view's parent is not a RelativeLayout. That can happen, for example, after a row layout is changed. Sizing the thumbnail to the loaded bitmap should work whatever container the picture sits in.

In ChatMessageAdapter2, the image-load callback hides the progress and percent views, sets the bitmap on finalHolder.picture, and then casts its layout params to RelativeLayout.LayoutParams. It does this only to set width and height to the bitmap's size. The comment next to that cast admits the dependency on a RelativeLayout parent. Any row layout that wraps the picture in a FrameLayout, a LinearLayout or anything else therefore throws at runtime the moment an image finishes loading.

Width and height live on the base ViewGroup.LayoutParams, so I can read the params through that type and drop the cast. I then drop the now-unused RelativeLayout imports too. I am not swapping in a different concrete cast, because that would just move the same coupling elsewhere. I'm assuming getLayoutParams() returns non-null here because the view is inflated inside a parent; that probably still deserves a look. A useful test loads an image into a picture held by a non-RelativeLayout parent and checks that there is no exception and that the view ends up with the bitmap's dimensions.